The notification preview code in AndroidNotificationPreview has a few naming and style problems that make it harder to read. The layout params built for the container are named as if they belonged to a web view. The show-animation duration variable has "Milliseconds" misspelled. GetTransparentColor stores its result in a temporary variable only to return it on the next line. I want these cleaned up so the names match what they describe and the method reads directly. Runtime behaviour must stay exactly the same: layout, margins, animation timings and the computed color.

Right now the constructor builds a MATCH_PARENT FrameLayout.LayoutParams with a bottom margin equal to dragPill.GetAreaHeight(). It names it webViewParams and hands it to rootView.addView for containerView. The comment above it already says the params are for containerView being added to rootView, so the name misleads. It probably dates from when a web view sat there directly. In the show path, the settings.AnimationTime seconds value becomes milliseconds in a variable spelled showAnimationTimeInMiliseconds. That duration is used for the container's scaleY/alpha animation and for the alpha fade-ins of closeButton and dragPill. GetTransparentColor computes alpha from settings.Opaque, builds a white Color.argb into transparentColor, and returns it.

The problem here is readability, not behaviour. I'll rename webViewParams to containerParams, since containerView is what actually receives it. I'll fix the spelling to showAnimationTimeInMilliseconds, and return the Color.argb call directly. I'm keeping the names close to what they were rather than restructuring further. For example, I could move the params creation into a helper or pull the three animate() chains into a shared method. Either would widen the change beyond a rename, and the comments already tie these values together clearly enough. The odd capitalised method names such as GetAreaHeight and CreateLayoutParams are left alone. They follow the file's existing convention, and renaming them would touch other classes.

Both renamed variables are locals, so nothing outside their method can refer to them. Every use sits in the same method: the setMargins call and the addView call for the params, and the three setDuration calls for the duration. All of them have to be updated together or the code won't compile. The inlined return gives the same value because the temporary was never reused. The rounding of Opaque * 255f and the white RGB components stay untouched.

Nothing observable changes, so no new test is really required. If one exists or gets added, it should pin down three things. The container's bottom margin should equal the pill's area height. All three show animations should take AnimationTime * 1000 ms. GetTransparentColor with Opaque 0.5 should give alpha 128 on white, which matches the value the existing comment states.